TextDesignLayerSettings no longer fits its base class. AbsLayerSettings exposes the layer tool id and the preview scale-down factor as properties, but this class still overrides them as getter functions, so it fails to compile. It needs to follow the base-class contract the way the other layer settings do. Callers such as TextDesignGlLayer also need isInverted to keep behaving as a Kotlin property.

Right now TextDesignLayerSettings overrides getLayerToolId() and getScaleDownFactor() as functions. AbsLayerSettings declares layerToolId and scaleDownFactor as open vals, so those overrides no longer match anything. ImageStickerLayerSettings is moving to property overrides in the same way. I'll override layerToolId as a val returning "imgly_tool_text_design_options" and scaleDownFactor with a getter returning 1f. The values stay the same, so only the form changes.

The inverted flag is a separate issue. isInverted()/setInverted() are plain functions, and I believe TextDesignGlLayer reads the flag as a property; that should be checked. I'll turn it into a var isInverted that is backed by isTextDesignInverted. Its setter still dispatches Event.INVERT. Because Kotlin compiles the getter to isInverted and the setter to setInverted, Java callers keep the same names.

Kotlin call sites that used isInverted() or setInverted(...) need updating. A test should pin down that setting isInverted flips isTextDesignInverted and fires INVERT, and that layerToolId still returns the same id.